The second subscription screen's view model no longer builds. Since the transaction projection, the subscription plan and subscription entities, the plan DAO, the payment manager and the subscription notifier were reworked, this class still calls them by their old field names, setters and method names. The subscription screen should compile again and behave as before: subscription payments appear alongside other transactions, the plan list falls back to the built-in daily, weekly, monthly and Go Plan entries when none are stored, fleet extensions are pushed to the chosen devices, and cancellation and background sync keep working.

Right now the view model maps each subscription transaction into a `TransactionWithOffer` using names like `recipient`, `simSlot`, `timestamp`, `startedAt`, `inventoryId`, `taskId` and `transactionType`. It collects `getActivePlans()` directly as a Flow, drives the payment manager through `setResultCallback`, `setFleetDeviceIds` and `setFleetTotalDevices`, and calls notifier methods `saveAndSync`, `startSync` and `sendUpdate`. It also builds its default plans with `planType`, `planCategory`, `amountKes`, `iconName` and `badgeColor`. None of that matches the reworked types any more, so the file fails to compile. No logic here is wrong in itself; it just has to follow the new shapes.

For the transaction projection I keep the meaning of each field. The "Quabevel Account" label goes into `msisdn`, "Subscription Payment" goes into `customerName`, and the plan details go into both `offerName` and `raw`. `createdAt` becomes `receivedAt` and `ussdDialedAt`, `completedAt` becomes `ussdCompletedAt`, and the USSD response becomes `finalUssdResponse`. `offerCategory` of "SUBSCRIPTION" takes over the role `transactionType` had. The new required fields get neutral values: `nextRetryAt` null, `priority` 0, no commission, no M-PESA timestamp. The `amountCents` conversion stays as it is.

The plan DAO's `getActivePlans()` no longer seems to return a Flow, probably because it is a suspend function returning a list now. I could add a Flow-returning query to the DAO. But the other `SubscriptionViewModel` is already being moved to wrap the call in `flow { emit(...) }`, and I want both screens to treat the DAO the same way, so I do the same here and keep the `.map` empty-list fallback and `asLiveData()`. The edge case: the list is read once, when the LiveData first becomes active, and no longer updates live when plans change in the database. That seems acceptable for a purchase screen, but it is a behaviour change worth knowing. The default plans follow the new entity names: `slug`, `name`, `type`, `priceKes`, `icon`, `color`, `isFeatured`, and for the Go Plan `minAmount = 5` and `tasksPerKes = 6`. Those values match what the other view model now uses.

`SubscriptionPaymentManager` now exposes `fleetDeviceIds`, `fleetTotalDevices` and `resultCallback` as properties. The fleet ones are backed by SharedPreferences, so assigning them keeps the old reset semantics: an empty list and a total of 1. In the fleet extension I build `SubscriptionEntity` with only plan type, start and end dates and task counts, and I drop the stale comment about `amountKes`. Whether the entity still defaults `status` to active, and what happens to the transaction and recipient links, still needs a look in the entity. The extension should still be recorded as active, and I will confirm that before relying on it. The record still starts at `TrustedClock.now()` rather than the old end date.

On the notifier, `saveAndSync` becomes `pushFleetSubscription`, which still returns the number of devices that received the subscription, so the "at least one device" message logic is unchanged. Cancellation calls `cancelDeviceSubscriptions`, and the polling loop calls `syncSubscriptions` then `syncSubscriptions2`. I am inferring those from their names, so I should check their bodies to make sure cancellation really removes device subscriptions and that the second sync is what `sendUpdate` used to do.

Tests should pin down that an empty DAO result gives exactly the four default plans with the expected slugs and prices, and that a stored plan list passes through untouched. They should also cover that a subscription transaction maps to a row with `offerCategory` "SUBSCRIPTION" and cents equal to KES times 100, and that after a purchase or fleet extension the manager's fleet ids are empty and its total is 1.